The callback parameters in the edit screens have confusing names. In the certification edit screen, the success callbacks for loading, deleting and updating a certification name their server response after the view model that issued the request (mVmCertUser, mVmRemove, mVmUpdate). The child edit screen uses an unclear name, def. Readers cannot easily tell that these values are the server's reply. All of them should consistently be called response, with no change in behaviour, so the screens read alike and are easier to maintain.

In the certification edit screen, three anonymous handlers receive the server reply. GetDataCertificationUserSuccess names its Certification_GetData_Response mVmCertUser and reads the record through mVmCertUser.getResult(). CertificationDeleteSuccess names its Certification_Delete_Response mVmRemove. CertificationUpdateSuccess names its Certification_Update_Response mVmUpdate. Those names copy the view-model fields vmCertUser, vmRemove and vmUpdate. So a reader can mistake the parameter for the view model itself, when it is actually the parsed reply. The child screen has the same problem with def in its detail, delete and update callbacks.

The fix is a plain rename to response in each success callback. I also rename every use inside the bodies, so mVmCertUser.getResult() becomes response.getResult(). In the delete and update callbacks the parameter probably has no uses in the lines I am touching, but I still need to check each body for a later reference before renaming. I choose the generic name response over type-specific names like certResponse. It matches the parameter's role, and the child screen is being brought to the same word, so one convention holds across screens. I leave the handler interfaces and method names such as GetDataCertificationUserSuccess untouched. Changing those would ripple into the view models and the other callers. In the child screen, I also rename the local myFormatTest to myFormat while I'm there. Its pattern "dd-MM-yyyy" stays the same.

Nothing observable should change. Fields are still filled from getResult(), and pb_editcertification is still hidden first. A compile check is the main guard, since any reference I miss would fail to build. A test that loads a certification record and checks the institution, name and number fields would pin down that the data still flows through.